The login screens and their shared helpers use names that say nothing about what they do. Resources, exception logging, the login hand-off and the floating-window show call all carry a bare "2" suffix. The screen behind the guest-login button is named as a second email-registration fragment, yet it handles visitor accounts and third-party sign-ups. That makes it easy to confuse with the real email registration screen and hard to follow the login flow. Please give these pieces clear names across the login UI and dialogs, with no change to what users see or how login behaves.

Today the default login fragment pulls drawables through `AppUtil.getResources2()` for the password eye icon and the social-login icons, and reports every caught exception through `GameLog.logException2`. Once a login is allowed, it hands off to `LoginManager2.checkNoticeAndLogin`. The guest-login click goes to `EmailRegisterFragment2`. `onLoginResponse` also sends a third-party response with a non-blank `pwd` to that same class under the `thirdPartyRegisterData` bundle key, after logging the sign-up events. Nothing here is broken at runtime. The problem is readability: the numbered names are unclear, and `EmailRegisterFragment2` sits right next to `EmailRegisterFragment` while doing a different job.

The fix I want is a straight rename of each symbol to a name that describes it. The resources accessor and the exception logger drop the suffix. The login hand-off becomes a helper with a plain name. The guest/third-party screen gets a name that reflects visitor accounts. I considered leaving the old names as thin forwarding aliases so callers could move over gradually. But every caller sits in this login and dialog code, and keeping two names for one thing would bring back the confusion I'm trying to remove. I'll rename at the source and update all call sites at once. Before taking the plain names for the resources accessor, the logger and the floating-window show call, I still need to confirm that nothing on `AppUtil`, `GameLog` or `FloatWindowManager` already uses them. Otherwise the rename would quietly bind to a different method.

The renamed fragment keeps its `FragmentEmailRegisterBinding` layout and its `thirdPartyUserInfo`/`userInfo` fields, so the screen looks the same. Its `proceedWithUserInfo` parameter is currently `userInfo2`, which shadows the field's name with a suffix. I'll give it a descriptive name there too. While I'm in the Facebook graph callback, I'll drop the `accessToken1` temporary and pass `accessToken.getToken()` straight into `loginWithThirdParty`, since the local adds nothing. The comment above `onLoginResponse` names the target class, so it has to follow the rename or it will point at a class that no longer exists.

Several other files share these names and must change together. `EmailRegisterFragment`, `AccountRegisterFragment` and `QuickLoginFragment` call the login hand-off. `NoticeDialog` uses both the resources accessor and the logger. `SuspensionWindowDialog` calls the floating-window show method. Other files in the project probably use the logger too, so I'll search the whole codebase for each old name rather than trusting the files I already know about.

The edge cases are references the compiler won't catch. I need to check whether the navigator uses class names as back-stack or fragment tags anywhere, and whether manifest or shrinker keep rules list the old fragment class. The `"pushDefaultLoginFragment"` tag and the `"thirdPartyRegisterData"` key are string literals that must stay exactly as they are, because the receiving fragment reads that key. The resources accessor also has to keep returning the same `Resources`, so the open-eye and close-eye drawables don't change.

For tests, the most useful checks are behavioral. Tapping guest login should open the visitor-account screen. A third-party response that is allowed and has a non-blank `pwd` should navigate there with the response under `thirdPartyRegisterData`. A blank `pwd` should go through the login hand-off and dismiss the dialog. The eye toggle should still flip between the two drawables and keep `passwordHidden` in step. Beyond that, a clean build with no remaining references to the old names is the main guard.